The event that PlaybackEventListener posts whenever the play-when-ready state flips is a class called nz5, and the name says nothing about what it means. It should be renamed so that anyone reading the listener or handling the event sees that it reports the new playing flag.

In the play-when-ready callback, PlaybackEventListener reads the new playing flag and branches on it. When playback stops it calls E(true) on TrackPlayerPlaybackService rather than starting a timer. In both branches it then posts new nz5(playing) through z88.t. The class is a small BrowseEvent carrying one boolean, playing. Its name is unclear, and the Javadoc has to refer to it as nz5, which tells the reader nothing. I'll rename it PlayWhenReadyChangedEvent, after the callback that fires it. I'm not wrapping it or adding a new event type, because the payload and the place it is sent are already right. Only the name is the problem.

The rename touches the class declaration and its constructor, the allocation in the listener, and the Javadoc sentence. It probably also touches any subscribers or instanceof checks elsewhere that match on nz5, and I'll need to search the project for those. Behaviour must not change. A test should check that toggling play-when-ready still posts one event with the matching playing value, and that E(true) still runs when playback stops.